The design-system theme exposes its colour and shape tokens under lower-camel names such as fentevelBackground, fentevelTextMuted, fentevelTextPrimary, fentevelSurface and cardShape. Kotlin and Compose convention is PascalCase for top-level constant-like values like Color and Shape tokens, so these names look like functions or locals at the call site and trip lint. We want the theme tokens to follow that convention, and every screen and sheet that uses them, including the playlist transfer sheet, to keep compiling and look exactly the same.

In the playlist transfer sheet, PlaylistTransferSheet imports three tokens from the theme package: fentevelBackground, fentevelTextMuted and fentevelTextPrimary. It passes the background to AppModalBottomSheet together with onDismiss. It uses the primary text colour for the "Перенести музыку" heading and for the found/missing summary line. It uses the muted colour for the description, the progress text shown while busy, and the list of up to eight missing tracks. The tokens are read only by name. No logic depends on them, so this file only needs its imports and references moved to FentevelBackground, FentevelTextMuted and FentevelTextPrimary.

The cause is the naming in the theme package itself. I rename the tokens to PascalCase there, and I do not keep deprecated lowercase aliases. Aliases would keep old call sites compiling, but the lint noise would stay and two spellings would exist for one value. A straight rename is mechanical, and any call site I miss fails to compile, so I find every use. Besides this sheet, the fullscreen controls, the legacy settings lazy item (which also uses cardShape, becoming CardShape, plus fentevelSurface and fentevelSurfaceVariant) and the home screen all need the same replacement. Other files probably reference these tokens too and still need a sweep. That includes fully qualified references, which an import search would not catch. In the home screen I also add imports for EmptyState, ErrorState and LoadingIndicator from the components package. That goes beyond the rename.

There are no behavioural edge cases here. The values are untouched, only the identifiers change. The real risk is a token that collides with an existing PascalCase name in the same package. I check for that before renaming. A successful compile of the whole module is the main check. If screenshot tests exist, they should pin down that this sheet and the other screens render identically before and after, especially the background colour passed into AppModalBottomSheet and the primary and muted text colours.